When a model is animated with an index that matches no animation, such as a negative index, the spawned bone entities are removed again, so nothing appears. Instead the model should stay in the world as a static model, so users can place unanimated models this way.

Right now spawnAndAnimate in BBModelSpawner spawns the bone entities and then tries to find the animation for the requested index. If none matches, it calls remove on every ItemDisplay in boneEntities and returns null, reasoning that nothing would track them. That makes an invalid index a no-op. What's wanted is that the model stays put as a static model. So I will drop the removal, still return null, and update the Javadoc and the inline comment to say the entities remain. I am not adding a separate "static" code path, because returning null already tells the caller there is no AnimationInstance.

The caller probably already reports "Static model spawned (no animation or invalid index)." on null, but I need to check that. Untracked entities won't be cleaned up by anim-stop. The test should run anim with -1, check for that message, and then remove the bones by hand. The old assertion that index 5 leaves no bones goes away.